When the filter settings screen opens and loading the settings fails, the error is swallowed silently. The user gets no feedback and may edit stale or empty values. A failed load should show an error toast so the user knows the settings did not load.

Right now EditFilterSettings calls viewModel.getSettings() inside a LaunchedEffect(Unit) wrapped in a try/catch whose catch block is empty. Any exception vanishes. Also, getSettings probably launches its work in the view model's own scope and records failures in errorMessage rather than throwing. If so, the catch would never fire anyway. So the real failure signal is errorMessage, not an exception. I'll drop the try/catch. Before fetching, I call clearError so a stale error from an earlier visit can't trigger a toast. Then I suspend on loading.first { !it } until the load finishes and check errorMessage. If it is non-null, I show "Failed to load filter settings" through a ToastViewModel obtained with viewModel().

One edge case: if loading is still false when first is collected, before getSettings flips it to true, the check could run too early. I still need to confirm that getSettings sets loading synchronously before it launches. A test should fake a failing load and assert that exactly one error toast appears. It should also assert that a successful load shows no toast, even when an earlier error was set.